The country-selection dialog for Google sign-in still uses the old lifecycle-binding and exception-manager accessors on its host. Other screens are moving to the unified helper naming, and once the old members go away this dialog will no longer compile. Both the remote country-list fetch and the IP-to-country lookup should keep working as they do now under the new naming.

In GoogleChooseCountyDialog there are three subscriptions. When needLoadFromServer is true, the dialog calls fetchCountryRegisterConfig into CountryListObserver. Otherwise it calls convertIpToCountry into CountryByIpObserver. A third chain runs through tmp after the local cache is saved, and it calls convertIpToCountry again. The first two compose with mObservableHelper.bindToLifecycle(this, null) and pass exceptionManager to the observer, and the third does the same through tmp, with tmp as the owner. The price-alert callbacks, the leverage dialog, SetMainAct and ViewClickDispatcher are all moving to mObservableHelper.lifecycleTransformer and mExceptionManager, and this dialog needs the same switch. If only some call sites move, the build breaks once the old members are dropped.

This is a rename, so I keep the arguments the same: the owner (this or tmp) and null. The observers and the control flow stay untouched. The tmp path is easy to miss because it reads the helpers through the captured reference rather than the implicit receiver. It still needs a look that lifecycleTransformer gives the same disposal timing as bindToLifecycle, so that a dismissed dialog doesn't get late callbacks. A test should pin down both the server branch and the cached branch: each should still subscribe the right observer and route errors through mExceptionManager.